Several classes, including the app-open ad manager, the delete confirmation listener, the media display screen and the update install listener, do their null checks, equality tests and "property not initialized" failures through a helper class named f_2, with single-letter methods (o, l, f, H, n). It sits under an image-loading library's package. Nobody reading the code can tell what each call checks without opening the helper. I want these checks expressed through standard, self-describing helpers, with the same runtime behaviour: the same conditions fail, and the failure messages still name the same parameter or property.

Every lifecycle callback in AppOpenManager starts by passing its activity argument to f_2.o with the parameter name. Elsewhere, f_2.l is applied to a value right before it is dereferenced, and f_2.f is used to compare the activity's simple class name with "AdActivity" or "LoadingActivity". f_2.H is given a property name in a null branch and is always followed by throw null. In the media display activity, f_2.n is given a value and a description of the expression that produced it. From these call sites I read them as a parameter null check, a not-null assertion, a null-tolerant equality test, an uninitialized-property failure and an expression-value null check. That reading comes from usage, so I want to confirm it against f_2 itself before swapping anything.

The problem is readability and where the code depends. The single-letter names say nothing. The class also lives in a package that belongs to a third-party library, so these app classes seem to depend on that library for basic checks that have nothing to do with images.

Kotlin's Intrinsics already has a method for each of these roles: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Its names describe the check, and the argument shapes match the current calls one for one. I considered two other options. Renaming f_2's methods in place would still leave the helper in a foreign package. Spelling the checks out as explicit if-null-throw blocks or Objects.equals would change the exception types and messages in ways that are hard to audit across many files. A direct one-for-one substitution keeps the control flow exactly as it is. The kotlin.jvm.internal package has to be on the classpath. The Companion-style fields suggest Kotlin runtime pieces are already present, but I still need to check the build configuration.

A few details need care. throw null has to stay after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns. areEqual must accept a null first argument. That matters in DeleteConfirmListener, where prefManager.getAppName() may return null and should simply fall to the "DeletedBusiness" branch rather than throw. The string arguments, such as "this$0" and "parse(completePath)", should be carried over unchanged so failure messages read as before. I am not changing which values get checked, so every check fails at the same points it fails today.

The same import swap and call rewrite applies to DeleteConfirmListener, DisplayMediaActivity, InstallStateListener and the other files that import f_2. After that I need to search for any remaining references before deciding whether f_2 can be deleted or must stay for something else.

Tests should pin down behaviour rather than names. In showAdIfAvailable, a resumed activity whose simple name is AdActivity returns without fetching or showing. A LoadingActivity keeps an available ad without showing it. fetchAd with no loadCallback throws, and the message names loadCallback. The lifecycle callbacks reject a null activity or outState with a message naming the parameter. In DeleteConfirmListener, an app name of "WhatsApp" resolves to the "/Deleted/" folder and any other value, including null, takes the other branch. For each case, the exception type and message should be compared before and after the substitution.